NFC-e receipts for sales with no identified consumer do not print. Reading the consumer's CPF and address fails when the document has no consumer, and the caller's error handling takes over, so anonymous sales, which are common, never get a receipt. Such receipts should print normally, with the consumer section left out and everything else unchanged. Separately, the shared printer instance is fetched back from a weak reference right after it is created, so it can be collected before being returned and callers may receive null.

In the receipt-printing method I take `consumer` from `documentoFiscal.getDest()`, then call `consumer.getEndereco()` right away. Later the output chain prints "CONSUMIDOR - CPF " with `consumer.getCpf()` and the address fields. The existing comment says this fails for an NFC-e without a consumer and leaves it to the caller's catch. That catch swallows the whole receipt, and anonymous sales are normal, so that outcome is wrong. I'll only read the address when `consumer` is non-null. I'll end the fluent chain after the access key and print the CPF and address lines inside a null check. That way the access-key header and everything after it print as before. I'm not adding a placeholder line for anonymous consumers, since nothing asks for one. If a consumer exists but `getEndereco()` returns null, the address line would still fail. That may need a separate look, but it's outside this fix.

In `getInstance`, the `instance` field is a `WeakReference`. When `instance.get()` is null, the code builds a new `ReceiptPrinter`, wraps it, and returns `instance.get()` again. Between wrapping and that second read, nothing holds the object strongly, so a GC can clear it and the method returns null. The fix is to hold the result in a local variable: read the reference once, create and wrap when needed, and return the local. I'm keeping the weak reference itself, because the comment makes clear the instance is meant to be collectable when unused.

Tests should print a document whose `getDest()` is null and check that the key and later sections appear without the consumer lines. A consumer-present case should still print the CPF and address. For `getInstance`, repeated calls should never return null and should return the same object while a caller holds it.